On the credit card debt pay-off screen, each card's expandable item shows blank title, subtitle and button text. The item's binding clears all three texts to null on its first binding pass, and again on every full invalidate. The texts set in the layout should stay visible. Minimum payments should also read as dollar amounts, such as "$60", not bare numbers.

In ExpandableItemBinding, the constructor calls invalidateAll, which sets mDirtyFlags to 0x2. That flag falls inside the 0x3 mask that executeBindings checks. So the first pass, and any later full invalidate, calls TextViewBindingAdapter.setText with null on actionTitle, actionSubtitle and actionButton. No variable feeds those texts, so the null writes only erase whatever the layout inflated. The fix is to stop writing them. I'll keep the dirty-flag bookkeeping and the 0x3 check so the pass still runs and clears mDirtyFlags, and I'll leave the block empty. I'll reword the comments in the constructor, invalidateAll and executeBindings so they no longer claim the texts get set. I am not adding a variable to bind these texts because nothing supplies them.

Alongside this, CreditCardDebtPayOffFragment should pass minimumPayment through toDollarFormat instead of toString. A test should pin the bottom sheet's label2TextView to "$60" and "$35", and ideally check that the item texts are not empty after binding.